Pressing Back in the in-app browser dialog goes back too far. Often it skips two pages of WebView history, or it closes the dialog while there is still a page to return to. One Back press should go back exactly one page, and should close the dialog only when there is no history left.

The key listener on the dialog that BrowserFragment creates in onCreateDialog reacts to KEYCODE_BACK by calling goBack on the WebView when canGoBack is true, or by calling dismiss otherwise. It returns true so the dialog does not run its own back handling. The listener ignores the event, though, and a single physical press sends it both an ACTION_DOWN and an ACTION_UP. So the navigation runs twice per press. With one page of history, the down event goes back and the up event then finds no history and dismisses. With deeper history, two pages are skipped.

I will run the navigation only on ACTION_UP. I will still return true for every Back event, including the down event, so the dialog's default handling never dismisses early. I choose ACTION_UP over ACTION_DOWN because the action then happens on release, the way normal back handling behaves. Repeated down events from a held key then also do nothing. A test should send a down and up pair with one history entry and check that the dialog goes back once and stays open.